ViewActivity, and several other activities built on the same generic base activity, are hard to read. Almost every access to the view binding casts getBinding() to the binding type the class already declares. Listener wiring and the inflate helper also pass through throwaway locals, some of them reassigned, with misleading names such as "list" and "view". This clutter hides what the code actually does. We want these activities to read cleanly, with no redundant casts or one-use temporaries. Runtime behaviour must stay exactly the same.

ViewActivity extends BaseActivity<ViewActivityBinding>, yet nearly every binding access casts getBinding() back to ViewActivityBinding. In initViews, the back button and action card listeners are wired through a local named "list" that gets reassigned, plus a ViewNavClickListener local named "view". The two listeners differ only in their index, 0 or 1. In the method that fills the help list, each show2/hide call on recyclerView, infoCard, subtitleText and detailText wraps its own cast. Near the end, a "binding" local exists only to reach recyclerView. The bind-from-view helper also stores the new ViewActivityBinding in a local just to return it on the next line.

The casts are redundant because the class is parameterized with ViewActivityBinding. getBinding() is probably typed by that parameter, and the sibling activities make the same assumption once they drop their casts. The temporaries add nothing either. Each one is assigned once and read once, except "list", which is reassigned to the same getBinding() result, and "view", which is reassigned to the second listener. The names "list" and "view" suggest a collection and a View, when they actually hold a binding and a click listener. All of this hides the logic that matters: which topic the "file" extra selects, which views become visible, and what the list contains.

I'll call getBinding() directly at each use and construct each listener inline inside setOnClickListener. I'll return the new binding straight from the helper. I'm not caching the binding in a field or a single local at the top of each method. Caching would change more than the casts, and the other activities I'm touching (SupportActivity, AddNoteActivity, AddIdentityActivity) use the same inline style. UpdatePinActivity is slightly different: it keeps its locals in initViews and only drops the casts there. I'm leaving that as it is rather than making it match, because either form is fine once the casts are gone. The remaining activities on this base class still need a look for the same pattern.

Behaviour has to stay identical. The listener indices matter. The existing comment says 0 and 1 are what tell the back button apart from the action card inside ViewNavClickListener, so each value must stay on its own view. Both listeners are still constructed with this activity. Calling getBinding() repeatedly is equivalent only if it returns the same instance each time. The old code already called it repeatedly, so that assumption is not new. I also won't touch the list logic. items.clear() still runs first. The "what is" and "How to add" branches still match case-insensitively through m_2.E, and a null extra still falls through to the else branch. The 0 drawable id on the third entry stays, along with its comment. The adapter still wraps lazyItems' list and is attached to recyclerView with a fresh LinearLayoutManager.

Nothing outside these bodies needs to change. No signatures, resources or call sites are affected. The bind helper still looks up each child by id in the same order and returns the binding with the same constructor argument order. Its failure path, which reports the missing id, is untouched.

Since this is purely a cleanup, the first check is that it compiles without the casts, which confirms that getBinding() is typed. A UI test should then pin down the behaviour that could break silently. Tapping the back button and tapping the action card must reach their distinct paths in ViewNavClickListener. With "what is" or "How to add" as the extra, the recycler view shows three entries and the info card, subtitle and detail text are hidden. With any other title, the reverse holds. In every case, the title text equals the extra.